The server-side work-unit tests look up the server's error code by searching an exception's cause chain for a TLException. Server errors probably no longer reach the client in that form, so these checks find no code and the tests can no longer confirm which error the server sent. The tests should instead check that the reported error names the expected server code, such as sec-AccessDenied or sys-UnknownSession. The session-release test should also still see every client connection close once they go idle.

Today `LowLevelClient.serverCode` walks the cause chain and returns `getCode()` from the first `TLException`, or null if there is none. `SessionWorkUnitTest` and `QueryWorkUnitTest` compare that result with `assertEquals`. If the client now reports server errors as some other exception type, which other changes probably do, `serverCode` returns null and every such assertion fails, even though the server answered correctly. Searching for a different exception class would tie the tests to client internals again.

So I'll check the exception messages instead. `errorText` joins the message of the exception and of each cause with a separator. `assertError(code, e)` asserts that this text contains the code in square brackets, and puts the full text in the failure message so a mismatch is easy to read. The brackets stop one code from matching inside a longer one or inside ordinary wording. This assumes the server's code appears as "[code]" in some message along the chain, and that is what the helper pins down. Query tests that checked `getCause().getMessage()` for XPST0003 or FOAR0001 should use `errorText` too, so they no longer depend on exactly where in the chain the text sits. `LowLevelClient` drops the `TLException` import and needs the `assertTrue` import for `assertError`.

`sessionsAreReleasedWhenTheClientsConnectionsClose` sets only `maxIdleTime=200`. If the pool keeps a minimum number of connections open, probably at least one survives idling, the session stays tied to it, and it is never released. Passing `minCapacity=0` lets every idle connection close, which is what the test means to check. Its comment should say every connection closes.